OperativeEvent messages in gateway.v1 cannot be built, serialized or parsed through the standard protobuf-lite runtime. The message type refers to its parser through a project-local type rather than the protobuf parser type. Its builder calls helper methods with unclear names. Its message-info table is empty and names fields that do not match the class. As a result, operative events such as impressions or clicks cannot reliably reach the gateway. OperativeEvent should behave like any other generated lite message: build, round-trip and parse correctly, consistent with the sibling message types being brought in line at the same time.

Right now OperativeEvent extends GeneratedMessageLite, but it holds its shared parser in a static volatile field typed as ChannelMarker from com.dalbefen.ads. The GET_PARSER branch of dynamicMethod reads and lazily fills that field using the same type. Each Builder setter first calls a method named t1Zuc1nb4WJEQiRC8HQxJ, then casts a field named kwDtuPfSsrJJ35amGmPa_2 to OperativeEvent before applying the value. newBuilder casts the result of syy7nMWA5kAqaV6 on DEFAULT_INSTANCE. What those names mean is unclear. None of them is part of the protobuf-lite contract, which means the class does not plug into the runtime the way a lite message should.

The worst problem is in BUILD_MESSAGE_INFO. The descriptor string passed to newMessageInfo is empty, so the runtime has no field layout to work from. The object array lists names with a trailing underscore, such as eventId_, while the class declares eventId. The sixth slot is an empty string where campaignInfo belongs. The lite runtime finds fields by those names, so a mismatch or a blank entry fails when the schema is built. In practice that means the first serialize or parse of this type fails, and with it every operative event the SDK tries to send.

I'll switch the parser field and the GET_PARSER local to com.google.protobuf.Parser. The builder setters will use the standard copyOnWrite() and instance members of GeneratedMessageLite.Builder, and newBuilder will use createBuilder(). I could keep ChannelMarker and adapt it, but that would leave OperativeEvent depending on a local type for something the runtime already defines. The other message classes are moving to Parser at the same time, including SdkConfig, TimeoutConfig, BytesPayload, OperativeEventRequest and AdFormatMessage. Keeping this file on a different type would be inconsistent and would probably not compile once ChannelMarker usages go away. I'm leaving the imports of MessageOrBuilder and BuilderMarker as they are, since nothing here requires touching them.

For the message info, I'll fill the object array with the actual Java field names: eventId, eventType, impressionOpportunityId, trackingToken, additionalData, campaignInfo, sessionCounters, staticDeviceInfo, dynamicDeviceInfo and campaignState. I'll pair it with a proper encoded descriptor string covering those ten entries in the same order. The order has to line up exactly with the descriptor, so the array order stays as it is and only the names change. Only eventId appears near the top of the class, so I still need to check that every other name matches a declared field character for character. The sibling classes follow their own declarations. SdkConfig keeps its underscore names because its fields carry underscores, while BytesPayload drops the underscore to match its data field. I'm applying that same rule here, not a blanket convention.

Edge cases: the message-typed fields (campaignInfo, sessionCounters and the two device-info fields) must stay null-safe when unset. The enum-typed eventType must round-trip through its number. The lazily created parser must still be published only once under the class lock. The double-checked pattern stays unchanged apart from the type. The other files also rely on the standard accessors; for example, SdkConfig now calls TimeoutConfig.getDefaultInstance(). So any remaining callers of old helper names elsewhere in the project need a search.

A test should build an OperativeEvent through newBuilder and set every field, including a nested message and an enum value. It should then serialize, parse back through the parser, and assert that each field matches. It should also check that an empty byte array parses to an instance equal to the default. Finally, calling the parser getter twice should return the same object, and a partially set builder should leave the unset message fields at their defaults.